SendEmailDialog and several other dialogs set their window to full screen by holding the window attributes as a generic ViewGroup.LayoutParams and then casting back to WindowManager.LayoutParams. The round trip is needless and hard to read. The dialogs should use the proper window params type directly, with no visible change.

In SendEmailDialog, the code reads dialog.getWindow().getAttributes() into a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT, then casts back to android.view.WindowManager.LayoutParams when calling setAttributes. getAttributes already returns a WindowManager.LayoutParams, so the upcast throws away the real type only to need a cast again. That makes the full-screen setup look riskier than it is. I'll declare the variable as WindowManager.LayoutParams and pass it straight to setAttributes without a cast. I'm not rewriting the window setup because behaviour has to stay the same.

In this file ViewGroup appears to be used only for that declaration, so I'll drop its import. WindowManager is already imported. The same pattern exists in FooterMoreMenuDialog, CustomerSelectionDialog, SearchSingleMultiDialog and SingleMultiSelectionDialog, so I'll fix them together. Those files still use ViewGroup.LayoutParams.MATCH_PARENT, so they keep the ViewGroup import, and some of them need a WindowManager import added. There is no runtime change to test. A successful compile and a quick check that each dialog still opens full screen with its animation is enough.